The skin-smooth dialog no longer builds against the rest of the project. It still points at an old settings type for its result callback and an old background-task package, and it reads a bare `dialog` field instead of asking the fragment for its dialog. Other editor screens have already moved to the shared types. The skin-smooth screen should compile with them and hand its result through the same bitmap callback. Once the interstitial flow that follows saving finishes, the dialog should close on its own instead of staying open.

Right now `SkinSmoothFragment` keeps its result target typed as `SkinSettings`, imports `BackgroundTask` from `tasks`, and in `onCreateView` checks a `dialog` field before requesting `FEATURE_NO_TITLE` and setting the fullscreen flags. The segment and hair fragments now use `async.BackgroundTask`, `app.collage.listener.BitmapCallback` and `getDialog()`. So the skin-smooth screen is the one left behind, and it breaks the build. I'll retype the `skinSettings` field to `BitmapCallback`, keeping its name so callers that assign it probably still work. I'll switch the import to `async.BackgroundTask` and go through `getDialog()` for the window setup. Calling `getDialog()` each time, rather than caching it, matches the other fragments. It also means the null check sees the dialog's real state.

For closing after save, the ad code probably wants an `ActionCallback` whose `onAction()` runs when the interstitial is done. I'll add a small static nested class that holds the fragment and calls `dismissSafely()` from `onAction()`. A static class holding an explicit reference keeps the fragment out of an implicit outer-instance capture and follows how other helpers here take their fragment. Going through `dismissSafely()` rather than a plain dismiss should cover the case where the callback fires after the fragment's state is already saved. I still need to check what that method guards against.

Other places have to move too. `FullscreenToggle` already reads `SkinSmoothFragment.INITIAL_VALUE` and checks `getDialog()`, so the constant it expects has to exist under that name. The save path needs to pass the new listener to the interstitial call, and whoever sets `skinSettings` must hand in a `BitmapCallback`. A test should check that firing the listener's `onAction()` dismisses the fragment. It should also check that the window setup is skipped when `getDialog()` returns null.